The measurement client's suspending registration calls return the Unit singleton through an unclear `w7.Unit.a` reference, while other Kotlin types are referred to by their standard names. Return the standard Kotlin `Unit` instance instead, so the code reads clearly and matches the rest of the app.

Today `MeasurementClient` turns the callback-based `registerTrigger` and the similar registration call above it into suspending calls. Each one builds a pending continuation, reads its result with `r()`, and compares that result with `CoroutineSingletons.COROUTINE_SUSPENDED`. If the call suspended, it hands back the marker. Otherwise it returns `Unit.a` imported from `w7`. That name is unclear, and the same singleton appears as `w7.z_2.a` across many UI lambdas and API requests. `ActionRunner` and others already declare the local as `kotlin.Unit` yet fill it from `w7.z_2.a`, which suggests these are the same object under an odd alias.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both methods. The suspension-marker check and the callback wiring stay as they are. The same swap probably has to happen everywhere else `w7.z_2.a` or `w7.Unit.a` is used, so the alias can go. A test should check that a call that finishes without suspending returns `kotlin.Unit.INSTANCE` by identity, and that a suspended call still returns the suspension marker.